The creation-time stamps on generated pólizas, purchase documents, payroll, cash movements and inventory movements still go through the `c_time8` helper in `com.valvotor.util.util`. All of these callers should use `c_time` from that package instead, so creation times come from one consistent place.

In this generator for pólizas from issued XMLs, the header gets its creation date from `c_fecha88.m_Hoy_to_SQLDate()`. Its creation time comes from `c_time8.m_horaActual_to_SQLTime()`. The same pairing appears in the received-XML and payroll generators, in the inventory-movement accounting, and in several DAOs (purchase request, purchase order, remission, invoice, cash movements, payroll). The request is to make `c_time` the utility for these creation times instead of `c_time8`. I still need to confirm that `c_time` exposes `m_horaActual_to_SQLTime()` with the same `java.sql.Time` return type.

The change is a straight swap: the import and the call, with the argument-less signature kept as it is. I leave `c_fecha88` alone, because nothing asks for the date helper to move. The swap has to reach every caller, including files beyond these, so I should search the project for leftover `c_time8` references. Afterwards the module should compile cleanly, and a test should check that `hora_creacion` on a newly built póliza header is non-null and close to the current time.